The constructor parameters in ToggleFlagAction have meaningless names like d1Var, d1Var2, d1Var3 and i4. The toggle logic also copies fields into locals with the same meaningless names. This makes it hard to see which state is cleared and which is flipped. I want the parameters and the logic to read in terms of the primary, secondary and tertiary states and the class id, with no change in behaviour. The same cleanup is wanted across the neighbouring action and binding classes.

Right now the ToggleFlagAction constructor takes d1Var, d1Var2, d1Var3 and i4 and assigns them to primaryState, secondaryState, tertiaryState and classId. The reader has to match positions to fields. In case 0, each field is copied into a local named after the old parameter before use. The logic works: if primary is true it is set false; otherwise if ComposeHelpers.getBooleanState(secondaryState) is true, secondary is set false; otherwise tertiary is flipped. The opaque locals hide that structure, and the existing comment has to explain it. I'll name the constructor parameters after the fields they fill and read the fields directly in case 0.

Dropping the locals is fine because the fields are final, so reading them directly gives the same references. The mixed style stays as is: a cast and unbox for primary and tertiary, a helper for secondary. Changing how booleans are read is not part of a rename and could alter null handling. The order of arguments stays the same, so callers need no edits. The same renaming runs through ResetStateAction, SurfaceLazyContent, ConfigSelectionHandler, PortalBinding and ReceiverRegistration. A test should check the ordering: primary true clears only primary; primary false and secondary true clears only secondary; both false flips tertiary; and the method returns p2.y_2.a.